The two static status fields in VarApplication are misnamed. One is called fineStatus, but besides marking a fine it holds the parking zone id the car is queued at. The other is called clientStatus but holds the car's status within that parking queue. The names mislead anyone reading the title, button or status-label logic. They should be renamed to match what they hold, with no change in behaviour.

The notification handler sets fineStatus from the queue id (inQueueID) when it finds our car's row, and it resets the field to 0 otherwise. BaseActivity.updateTitle even looks up a zone with findByParkId(String.valueOf(fineStatus)). So the value is a parking id, and negative values are a separate blocked or fined marker. clientStatus is filled from the row's "s" field, which is the car's status in that queue. The names parkId and parkStatus describe this. I'd rather rename than add new fields next to the old ones. A second pair would duplicate state and invite drift, because every reader (title, OrderButtonsHolder, getStatusLabel, the notification sound logic) uses the same two values.

This is a pure rename. The same comparisons and branches stay exactly as they are: below 0, equal to 0, equal to 1, above 1, and parkStatus checks against 1, 2, 3, 4 and 11. The comments that name the fields need to follow, including the one on getStatusLabel. The test helper that resets static state between tests must use the new names too. Any other references across the project still need a look, which the compiler will catch. Existing tests on title, labels and buttons should pass unchanged. That is the check that behaviour holds.